The queuing-machine data layer has to observe call-number-changed IoT pushes from code outside this file, such as a new synchronizer. Today the subscription helper is file-private. It also passes its payload type under an argument name that no longer matches the IoT subscriber constructors, so it fails to compile.

Right now `IotService.subscribeCallNumberChanged` is a private extension. It wraps an `IotNormalSubscriber<CallNumberChangedMessage>` in a `callbackFlow` and pushes messages into the channel with `trySendBlocking`. It passes `CallNumberChangedTypeProvider` as `typeProvider`. The IoT subscriber classes now take the payload type through `payloadTypeGetter`; the other helpers use that name, and the test-push subscriber in `IotServiceImpl` does too. Until this call site is renamed, it will not compile.

The sync work is probably moving into an injectable `Synchronizer` with a `syncFromIoTPush` loop, and that loop needs this flow. I'm widening the helper to `internal`, not public, so it stays inside the module and the IoT type doesn't leak. I'll keep the callback-to-flow bridging as it is, blocking send included. A test should subscribe with some actions and a backtracking time, deliver a message, and check that it comes out of the flow. It should also check that cancelling the collector ends the flow cleanly.